The identify screen's "export report card" button currently works for everyone. It writes the report card image to the gallery on the first tap, whether or not the user has VIP. Exporting should be a VIP feature, gated the same way as the breed detail dialog. A user without VIP who taps export should land on the VIP page, and nothing should be written to the gallery. A regression test should lock this in so the gate can't quietly disappear again.

Right now `IdentifyScreen` renders an `OutlinedButton` for the top classification result. Its `onClick` calls `viewModel.exportReportCard` directly with the breed, the confidence as a percentage and the selected image. Nothing checks VIP status, so any user can produce the card. `BreedDetailDialog` already gates its VIP function through `AGVipUtils.vipFunction`, and I want the export to behave the same way rather than inventing a second mechanism. That helper needs a `FragmentActivity`, which is why I take `LocalContext.current` and cast it with `as?`. If the context isn't an activity, for example in a preview, the click simply does nothing instead of crashing. The request code and the `R.string.export_report_card` label go to the helper, and the real export runs inside its callback.

The test belongs in `MainActivityTest`, which already drives the Compose UI and checks VIP-related behaviour. To prove that "nothing is written", I need a MediaStore to write into. I'll reuse the `Gallery` provider from `DogReportCardExporterTest`, registering it under `MediaStore.AUTHORITY`. I'll also hook an output stream for the first image id under `EXTERNAL_CONTENT_URI`. That is probably the uri the exporter would open first if it ran.

The test scrolls the lazy list to the export button, taps it and waits for idle. It then pins down two things. First, the next started activity is `AGVipActivity`. Second, the byte stream is still empty. Checking only the navigation would miss the case where the export runs and also opens the VIP page.